The texture renderer is full of raw GL integers: 5 for the draw mode, 3553 and 36197 for texture targets, 771 and 769 for blend factors, 10240–10243 and 33071/9729 for texture parameters, 5126 for attribute type, 3042 for blending, 33994 for a texture unit. Comments try to explain some of them, but readers still have to look numbers up to know what the code does, and a mistyped value would go unnoticed. I want these calls to read as the GL constants they mean. Rendering behaviour must stay exactly the same.

The renderer issues its GL calls with bare integer enums throughout. In endDraw, glDrawArrays gets 5 and glBindTexture gets either 36197 or 3553 depending on textureType. The setup code uses glBlendFunc(1, 771), and it chooses _textureType as 36197 or GLES20.GL_TEXTURE_2D, which is already half-symbolic and half-numeric. The bitmap drawing path is the worst. It has four glTexParameteri calls with 10242/10243/10241/10240 and 33071/9729, texImage2D on 3553, vertex attributes typed 5126, glActiveTexture(33994), glBlendFunc(1, 769), and glEnable/glDisable(3042). Some of these carry comments such as "36197 is GL_TEXTURE_EXTERNAL_OES" and "texture unit 10". Those comments only exist because the numbers say nothing on their own.

Nothing is functionally wrong here; the need is readability and reviewability. Each of these values has a named constant in android.opengl.GLES20, except the external-OES target, which lives in GLES11Ext. Mapping them is mechanical. 5 is GL_TRIANGLE_STRIP and 3553 is GL_TEXTURE_2D. 36197 is GL_TEXTURE_EXTERNAL_OES. 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA, and 769 is GL_ONE_MINUS_SRC_COLOR. For texture parameters, 10242 is GL_TEXTURE_WRAP_S, 10243 is GL_TEXTURE_WRAP_T, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER, 33071 is GL_CLAMP_TO_EDGE, and 9729 is GL_LINEAR. Finally, 5126 is GL_FLOAT, 3042 is GL_BLEND, and 33994 is GL_TEXTURE10. These are compile-time constants with identical values, so the bytecode stays the same in effect.

I could instead define private static final fields in this class with friendlier names. But that adds a second vocabulary on top of the one GL programmers already know, and _textureType already shows the file mixing in GLES20 names. Using the platform constants directly is the most consistent choice. It also fits the existing comments. The comment in endDraw that only translates 36197 becomes redundant and should go. Comments that explain intent stay: premultiplied-alpha blending, clamp-to-edge with linear filtering, and the note that the active unit remains 10 after return.

I need to add the import for android.opengl.GLES11Ext. I have to be careful not to change semantics along the way. glUniform1i(samplerLocation, 10) takes a unit index, not an enum, so it stays a literal 10 paired with GL_TEXTURE10. The textureType == 0 test that picks external-OES versus 2D stays as it is. The odd GL_ONE_MINUS_SRC_COLOR blend in the bitmap path is kept exactly. It may or may not be intentional, but that is a separate question and renaming must not alter it. The vertex and texcoord arrays are untouched.

Some numeric GL values may be elsewhere in the file beyond the spots I am touching. I should scan the whole class for remaining bare enums so it isn't left half-converted. Other files probably do the same thing, but they are out of scope for this change.

For testing, the key property is equivalence. A rendering test that draws both an external-OES frame and a bitmap overlay through this class should produce the same output before and after. I could also add a small unit check asserting the constant values, for example that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197 and GLES20.GL_TEXTURE10 equals 33994. That would confirm the mapping I chose, though the compiler's constant folding makes a mismatch unlikely once I have verified each name.